The profile reader has accumulated small cruft. Its French comments show "?" where accented letters belong, a Vector is created and never used, and the resource stream has an extra pair of parentheses. The wanted outcome is readable comments and leaner code that behaves exactly as before.

The reading method in ProfilReader creates a local Vector called vrect and probably never touches it again, which earns a raw-type warning for no purpose. It also wraps getClass().getResourceAsStream(fname) in an extra set of parentheses before passing it to InputStreamReader. Two comments have lost their accents to "?": "entr?es ? la recherche" and "mots cl?s". This looks like an encoding mix-up. The intent is clear, so I restore "entrées à la recherche" and "mots clés" and make sure the file is saved in an encoding the build reads correctly.

None of this changes behaviour. Before I delete vrect I still need to check that nothing further down the method refers to it. The redundant test in the canvas condition, where mdk.accept is checked twice, belongs to the same tidy-up. A test only needs to confirm that parsing a known profile resource gives the same keywords as before.